In DialogInput, the show listener requests the soft keyboard with a bare literal 1 as the flag. A comment is needed to explain what that number means. The flag should read as its named meaning, so the intent is clear at the call site and no explaining comment is needed.

In DialogInput's constructor, an OnShowListener fetches the InputMethodManager and calls showSoftInput on editInput with the integer 1. A comment explains that 1 is InputMethodManager.SHOW_IMPLICIT. The behaviour is fine. The problem is readability: a reader has to trust the comment, and the comment and the literal can drift apart. Passing InputMethodManager.SHOW_IMPLICIT directly states the intent. It keeps the same value the comment already claims, so the call should behave exactly as before. I keep the rest of the comment, which says editInput exists when the dialog shows because ShowDialog builds the view first. I drop only the sentence about the flag.

I considered adding a local named constant. Referencing the platform constant is simpler and avoids duplicating a value the framework already names. No other code needs to change. A test would at most confirm that showing the dialog still requests the keyboard for editInput with SHOW_IMPLICIT.